On the charging page's order list, two things go wrong. Deselecting a row by tapping it again leaves the app still treating that order as chosen, so a later action can act on an order the user no longer has selected. And when a server record lacks a field, the list is not redrawn, so rows already parsed never appear. Both should match what the user expects to see.

In the item click listener, tapping a row that is already selected calls setSelected(false) and redraws, but it leaves Global.ORDERID set to the last chosen order. Anything that reads Global.ORDERID probably still thinks an order is picked, even though the list shows nothing selected. I'll clear Global.ORDERID to an empty string in that branch. I'm using an empty string rather than null because the rest of the code probably compares against or reads it as a string, though I should check how readers test for "no order." The else branch, which clears other rows and selects the tapped one, stays as it is.

In the response callback, each field is read with getString, which throws on a missing key. The catch only prints the stack trace, so MSG_CHANGE_DATA2 is never sent and the rows added before the failure aren't shown. I'll send the same message from the catch so the partial list is redrawn. I'll also update the comment. A test should check that deselecting empties ORDERID, and that a record missing a key still leads to a redraw showing the earlier rows.